Cards cause trouble in two cases. Copying a Card drops its observation state, state, physical and virtual states, type and embossing date. Reading a Card from JSON that omits realId, smart or virtual leaves nulls behind. Copies should match the source, and missing JSON fields should get plain defaults.

The Card copy constructor copies many fields, including csn, pan and usageLimit. It never copies observationState, state, physicalState, virtualState, type or embossedAt. So a copy of a card set to PHYSICAL with an ACTIVE physical state probably reports neither isPhysical nor isActive. The JSON creator stores realId, smart and virtual exactly as passed in, so an empty object leaves them null. That probably shows up as a null getRealId or an unboxing failure later on. The other entities are being tightened the same way, for example CardHolderPhone.isActive and the Objects.equals checks in CardHolderAddress.

I'll copy the six missing fields in the copy constructor. For state I read the field directly rather than through a getter, since the getter's behaviour still needs a look. In the creator I'll default realId to 0L and make smart and virtual true only when the value is Boolean.TRUE. That keeps nulls from reaching the fields.

A test should copy a physical, active card and assert the copy is physical and active. It should also assert that Card read from "{}" has realId 0L.